The "What is Supercell ID?" info click listener in settings no longer compiles against the reworked shared services and tutorial code. The tutorial back stack entry has moved into the tutorial fragment, and analytics is reached through an accessor. The listener needs to build again, record the same settings click, and open the tutorial as before.

Right now InfoClickListener imports TutorialBackStackEntry as a top-level type in app.tutorial. It records the click by reading the analytics field directly off getSharedServices$supercellId_release(). Both now fail to resolve. The entry type is nested inside TutorialFragment, and the shared services expose analytics through getAnalytics(). The sibling listeners (FAQ, Help & Support, Tutorial Video, marketing) and SettingsGeneralFragment are moving to getAnalytics() in the same way, so I follow them. A forwarding alias in the old location would leave this listener inconsistent with the rest.

The behaviour must not change. The event keeps category "Settings", action "click", label "What is Supercell ID?", a null value and false. It is still sent before the getMainActivity check, so a null activity still records the click and pushes nothing. I still need to check how the pushed entry is built against the nested type. A test should assert the exact event arguments, and that nothing is pushed when getMainActivity returns null.